In the Alipay order-registration response handler, the object parsed from the server's JSON reply is held in a variable named `callback`. That name is misleading, because the same method also uses `task.callback`, which is the payer's result listener. A reader can easily mix the two up. The parsed value should be named for what it is, the payment returned by the server. Behaviour should not change at all: toasts, `payFail` calls and the Alipay screen launch should work exactly as they do now.

In `onSuccess`, Gson turns the response into an `AlipayPayment` and stores it in a local called `callback`. If that is null, `task.callback.payFail("")` is called when a listener exists. If the error code is 0, the order id, price and unit are copied into `task.args`, and `AlipayActivity` is started with `payArgs` and `alipayStr`. Any other code shows a toast and passes the error message to `task.callback.payFail`. The only problem is naming. A local `callback` next to `task.callback` reads as though the server reply were a listener. I will rename the local to `payment`, which matches its type. I won't pick something longer like `alipayPayment`, because `payment` lines up with the matching rename in the general `RegisterOrderResponseHandler`, and that keeps the two handlers parallel.

This is purely a rename within one method, so nothing else has to follow. I have to catch every use: the null check, `getErrorCode`, the three setters, `getAlipayStr`, and both `getErrorMessage` calls. At the same time I must leave `task.callback` alone. The comment about Gson returning null still holds. A test, if I write one, should confirm that behaviour is unchanged. A null parse calls `payFail("")`. Error code 0 fills the args and launches the activity with `alipayStr`. A nonzero code toasts the message and forwards it to `payFail`.